In the announcement file adapter, the view holder's onBind names its local variable `files` even though it holds a single `DetailAnnouncement.Files` item. It also shares its name with the adapter's `files` list, which the same method reaches as `AnnouncementFileV2Adapter.this.files`. Reading the type checks and the click handling, it is easy to mistake which one is meant. The local should have a singular name that clearly means one attachment. Behaviour must stay exactly the same: the same icons per type, the same click routing for PDF, image and other files.

Right now onBind pulls one entry out of the adapter's list into a local called `files`. That local then drives the title text, the icon choice, and the click listener. The icon is `icon_pdf` for "pdf", `ic_excel` for "xls"/"xlsx", and `logo_image` for "png"/"jpg"/"jpeg", all compared with equalsIgnoreCase. The click listener sends "pdf" to onViewPDFClick, the three image types to onViewImageClick, and everything else to onViewOtherClick, passing getLink(). Because the local shadows the adapter field of the same name, the code needs the qualified `AnnouncementFileV2Adapter.this.files` just to reach the list. Every later `files.getType()` reads as if it might mean the collection. Nothing is broken; it is a naming problem that makes review error-prone.

I'll rename the local to `file`. The type `DetailAnnouncement.Files` is itself plural but describes one attachment. Renaming that class would touch every caller and the deserialisation model, which is much wider than this cleanup needs, so I leave it alone. I could also drop the `AnnouncementFileV2Adapter.this.` qualifier once the shadowing is gone. I'll keep it for now so the edit stays a pure rename of the local. The lambda in setOnClickListener captures the local, so all of its uses must be renamed too, or it will not compile. The fragment that splits the announcement into video and file lists has the same habit with its loop variable `files`. I'll rename that to `item` for consistency, leaving its mp4/mov check untouched.

Since this is only a rename, no logic, comparison or string literal changes. A test should confirm unchanged behaviour, not new behaviour. It should check that a "PDF" entry still gets the PDF icon and routes to onViewPDFClick, and that "JPEG" routes to onViewImageClick. An unknown type such as "docx" should still go to onViewOtherClick. An empty name should still clear the title.